Several classes use placeholder or misspelled local names such as `abc`, `foo`, `someText`, `dialogTile` and `jasonKeyResponse`. These make the HTTP-and-JSON handling code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the video search results class, the raw body returned by `HttpWorkClass.callHttpPost()` is held in a local called `abc`. That local is checked against the empty string to decide on "Disconnect", and otherwise passed to `JSONValue.parse` to build `mainObject`. The name says nothing about what it holds. `content` fits better and matches the neighbouring `mainObject`. The videos list activity has the same `abc` pattern, so I rename it the same way there. I also tidy the matching placeholders in the other classes: `foo` becomes `mainObject`, and `Response`, `someText`, `dialogTile`, `jasonKeyResponse` and `errorJason` get descriptive, correctly spelled names.

This is purely a local rename. The empty-string check, the cast through `JSONValue.parse`, and the read of only the first element of "result" all stay exactly as they are. Each name is local to its method, so nothing outside needs updating. I only have to check that every use inside each method is renamed consistently and that no new name shadows an existing local. Existing behaviour tests on the empty-response "Disconnect" path and the successful parse should still pass unchanged.